The list fragments no longer line up with the hooks the shared list base fragment now declares, and the subclasses disagree among themselves ("Equal" versus "Same" naming). The collected-news fragment must override the current hooks so it still compiles and keeps its behaviour: empty layout, row diffing and opening the article.

This fragment currently overrides getEmptyLayoutRes, areContentsEqual, areItemsEqual and onItemClick, all marked @Override. Those signatures are probably no longer what the base list fragment declares. The annotation then breaks the build, and without it the hooks would silently never run. I could add forwarding shims in the base so the old names keep working. That would leave two vocabularies, with siblings already split between areContentsSame and areContentsEqual. I would rather rename the overrides to the base's current names in every subclass and keep one set. Sibling fragments get the same treatment, and a few drop @Override where the base no longer declares the method.

The bodies stay as they are. The empty view is still empty_view_my_collection, and contents are still compared with News.equals. Identity is still TextUtils.equals on the id, which counts two null ids as the same row. The id still goes straight to IntentUtils.openWeb. The name onItemBound suggests a bind-time callback, so I still need to check when the base invokes it. If it runs on bind rather than on a tap, every bound row would open a web page.

A test should check three things. It should pin that updates match rows by id. It should pin that the collection empty layout appears when the list is empty. And it should pin that tapping a row opens the web view with that item's id, and only on a tap.